Once the reader screen closes and the chapter ad manager is torn down, it keeps holding the old activity and its text ad view, and ad rotation never resumes on the next screen. A load queued by one show can also hit a different view, or none. The next screen should get fresh ads and rotation.

Right now the teardown path in ChapterAdManager2 removes all handler callbacks and clears lastChapterKey, and nothing else. The pending rotation is thrown away, but scheduled stays true, so the next show thinks a rotation is already queued and never posts one. activity and textAd also survive teardown, which pins the closed screen. To fix this, teardown clears scheduled and nulls activity and textAd. ChapterAdManager needs the same treatment for its own fields, including delayPending.

Nulling textAd exposes a problem in show. The runnable it posts reads the textAd field when it runs, not when it is posted. If teardown or a later show happens first, that runnable would call loadAd on null or on the wrong view. I could add a null check inside the runnable, but capturing the view this show created in a final local is simpler and loads exactly that view. adList and refreshInterval are probably written off the handler's thread, so I make them volatile. A test should cover three things: a teardown between show and the posted load must not crash, a show after teardown must schedule rotation again, and no activity reference may remain after teardown.